The GIF view screen needs its GIF rows to work like the favourites rows (save, share, favourite), with a lock per row. Today a save or share from a row always counts toward the favourites screen's rate prompt. It should count toward the prompt of whichever screen shows the row. The new-GIF locks also need to line up with the GIFs of the chosen category.

Right now the save and share click handlers in GifFavoriteViewAdapter call GifFavoriteActivity.AddRateClicks() directly. The call sits right after the download is submitted, without waiting for it to succeed. Because the activity is named directly, any other screen that reuses these rows would bump the favourites screen's counter and never its own. I want the GIF view adapter to wrap this adapter for its GIF rows rather than copy the save, share and favourite code. So I'm moving both calls behind a package-private instance method, AddRateClicks(). Its default still forwards to GifFavoriteActivity, and the wrapper can override it to call GifViewActivity.AddRateClicks(). An overridable hook keeps behaviour on the favourites screen unchanged, and I prefer it to passing a flag or callback through the constructor.

Separately, GetNewLock currently selects lock from all of newgifs. That list won't index-align with the per-category ids from GetNewGifIDs, and the activity indexes these lists together. So it takes catid and uses the same join, and the caller passes catid. Tests should check that a share on the favourites screen still increments its counter and that the GIF view screen increments its own.